Two image-loading problems need fixing. Images loaded through a FileProvider URI get the wrong override size. The rounded-corner transformation has two faults: a square output can be larger than a portrait bitmap's width, and the corner radius grows each time the same transformation instance is reused. Images should load at their real size with stable corners.

In the FileProvider branch, I read the image dimensions from `uri.getPath()`. That is the path part of a content URI, not a file on disk, so `getImageWidth_Height` probably cannot decode the bounds, and the size passed to `override` is wrong. The caller already has `filePath`, the real file, so I pass that. I keep the URI only for Glide's `load`.

In the rounded-corner transform, the equal-sides case sets both sides to `bitmap.getHeight()`. When the bitmap is taller than it is wide, that square is wider than the source. Using `Math.min` of width and height keeps the square inside the bitmap. The other problem is that `radius = radius * targetHeight / outHeight` writes back into the field. Each later transform on the same instance then scales an already-scaled value, so the radius drifts. I compute a local `float radius` from `this.radius` and leave the field unchanged. A test should run the transform twice on one instance and expect the same corners both times. It should also pass a portrait bitmap with a square output and check that the result's side equals the bitmap's width.